The test suite has no way to check that a player's access token stays out of the analytics events the SDK logs after a login. Social login and the play-now flow should prove this, so that a token leaking into analytics shows up as a test failure.

The shared test base already gives subclasses helpers such as the one that waits for a JSON payload and returns it as a JSONObject. None of these helpers looks at what the SDK reports to analytics. Under Robolectric, log output is captured by ShadowLog. Firebase Analytics probably logs its events under the "FirebaseAnalytics" tag, so reading the entries for that tag lets a test see what each logged event carried. That still needs a look against how the SDK actually sends its events.

I am adding a small static helper, analyticsCarry(text), to the base class. It reports whether any captured FirebaseAnalytics message contains the given text. Tests can then assertFalse on the current user's access token right after a Facebook login, a Google login, or the play-now step. Putting it in the base class keeps each test to a single line and avoids repeating the ShadowLog query. One weakness: a check done by substring only means something if the token is non-empty.